In the great board test, the player is moved by calling the raw position setter directly. That skips the path a real player's move goes through. The off-board pull-back check should be exercised the way an operator would move a player, with a teleport command, so the test reflects actual gameplay.

Right now the test puts the player at 300, 70, 0 and then at 0.5, 40, 0.5 by calling `m_6021_` on the player entity. That sets the position directly and skips whatever a real server-side move goes through, such as the connection's teleport handling. The assertions that follow then check that one `/tick 1` snaps the player back to x 212.5 and y 65, with an `[actionbar]` message only the first time. If the pull-back only works on the bare setter, the test would pass while the behaviour players actually hit stays unchecked.

I'll use `host.command("/tp 300 70 0")` and `"/tp 0.5 40 0.5"` instead, which matches the other tests being moved to commands. The asserted positions and message counts stay the same. One thing still needs a look: `/tp` with these literal coordinates should land exactly where the setter did, so the 212.5 tolerance and the y 65 check keep their meaning. The `/tick 82` before the first move still covers the message timing.